The SDK's token binding still hands out a TokenRepository. The analytics repository, the payment view model and other consumers now expect a BNPL payment launcher from that same binding. The binding should provide a launcher built from the checkout store so the component graph type-checks and wires up.

Today the factory's get builds a new TokenRepository from checkoutStoreProvider.get() and passes it through Preconditions.checkNotNullFromProvides. Several places hold that binding as tokenProvider: SdkBaseComponent, CryptoManagerFactory and SessionStateFactory. The newer consumers, AnalyticsRepositoryFactory and PaymentViewModelFactory, take a Provider<BnplPaymentLauncher>, so the old type no longer fits.

I could add a second factory next to this one, but then two providers would come from the checkout store and the component would carry both. Instead I am retyping this factory to Factory<BnplPaymentLauncher>. Its get will return an AppConfig2 built from the same checkout store, still guarded by checkNotNullFromProvides. I am keeping the class and field names, even though "TokenRepository" now reads oddly.

Every Provider<TokenRepository> has to change in step. Any leftover consumer that still calls TokenRepository-specific methods needs a look. A test should pin that get returns a non-null AppConfig2 typed as the launcher, built from the provided checkout store, and created fresh on each call.